The hashed ID produced from an identity ID depends on the platform's default charset. The same non-ASCII identity ID can therefore hash differently on machines with different defaults. The hash should be the same everywhere so IDs match across environments.

Right now getHashedIdFromIdentityId calls identityId.getBytes() with no argument. That uses the JVM's default charset, and the existing comment already warns about it. For pure ASCII ids nearly every default gives the same bytes. For anything beyond ASCII, though, a default like ISO-8859-1 or a Windows code page produces different bytes, so SHA-256 gives a different digest and the Base64 hashedId differs. Pinning the encoding to StandardCharsets.UTF_8 makes the hash deterministic. UTF-8 is the obvious choice because it is the usual default on modern JVMs, so the hash on those hosts stays as it was.

The import for StandardCharsets has to be present in the file. I should also check whether any other code hashes identity IDs with a bare getBytes(), because those callers would then disagree with this method. Hosts that were running with a non-UTF-8 default will now produce different hashes for non-ASCII ids, and stored values from them may need a look. A test should hash an id containing non-ASCII characters and compare the result against a known UTF-8 SHA-256 Base64 value. It should also check that the output is 44 characters ending in '='.